Game.waitForBattleTurn now closes the chief's battle guide on its own whenever the guide opens at a command turn. The story test's checks on the guide then stop working: the guide must stay open so the test can assert the tutorial step and that the script runs.

The shared helper Game.waitForBattleTurn is being changed. It still waits until GameScreen.npcAi.state is 2, then lets two frames pass, and presses SOFT_RIGHT if GameView.instance.scriptRunning is true. That suits most tests, such as the battle artifact test, which only want to reach the command cross. The story test is different. In two places it waits for the turn and then asserts GameView.tutorialStep (2 the first time, -1 for the second part) and that scriptRunning is true. It then presses SOFT_RIGHT itself. With the new helper, the guide would already be closed before those asserts run, and the extra key press would reach the battle instead.

So in those two spots I wait with Game.waitFor and a condition that requires both state 2 and scriptRunning. I use that rather than waiting for state 2 alone, because the guide probably opens a frame or so after the turn starts. The test should still show that the guide opens at the right step and that the right soft key closes it.